The Weibo screens call invokeAsync with a bare 3 for the cache mode, and sometimes 0. Nobody reading these calls can tell what the numbers mean without looking inside the engine. The wanted outcome is that each call names its cache policy, so the intent is clear and mistakes are easier to spot.

In the idols list, the invokeAsync call for GetWeiboIdolsInvokeItem passes the integer 3 as its second argument. That argument picks how the engine mixes cached and server results. The fans list, the send screens and the profile screen use the same 3, and the profile screen uses 0 on its first load. Elsewhere 0 is described as cache-and-server and 3 as server-only. So a named constant, HttpInvokeType.SERVER_ONLY, should replace the 3 here along with a new import. It is an int constant that reads well and leaves the method signature alone. An enum would be tidier but would mean changing the engine's parameter type and every caller at once.

The behaviour must stay identical, so the constant has to equal 3 exactly. I still need to check that. Every other bare 3 or 0 passed to invokeAsync across the project should be changed the same way, and the profile screen's cacheType local and its doc comment should move to the names too. A small test asserting SERVER_ONLY == 3 and CACHE_AND_SERVER == 0 would lock this in.